In getPostTime, the local names `timis` and `deff` are unclear. One looks like a misspelled "millis", and the other only hints at "difference". A reader has to work out that one holds the timestamp in milliseconds and the other the time elapsed since the post. The names should say what the values are. Behaviour and output must not change.

getPostTime treats a timestamp of ten or fewer digits as seconds and multiplies it by 1000 to get milliseconds. It builds a Date from that value and compares it with now using diffDay. When the gap is zero days it works out how long ago the post was, using the minus operator, and picks a label from that: "just now" at up to one minute, a minutes label at up to one hour (formatting the elapsed value as "mm" in GMT and stripping a leading zero), and whole hours by integer division after that. The problem is readability only. `timis` and `deff` hide what they hold, so I am renaming them to `millis` and `elapsed`.

A pure rename is enough here. Reworking the logic is out of scope and would mix a behaviour change into a naming cleanup. I leave `data` alone: it is also vague, but it is not part of this rename, and it could be handled in a separate pass. The names are local, so nothing outside the function changes. The same kind of renaming is happening in other helpers (TokenManager, ViewWrapper, RequestHelper), which keeps them consistent. Existing tests should pass unchanged. A check on the minute and hour boundaries, and on a ten-digit seconds input, would confirm the output is identical.